The BMI result screen always comes up empty. It never shows a BMI, height or weight, even after I enter my body data. It should show the BMI worked out from the height and weight I just entered, or else from the ones saved on the body manager.

Today `BmiActivity.initData` is empty, so the screen only binds the layout and click handlers. Nothing reaches it: the body-data page's button starts it with no extras. I'm changing `BodyRecordClickListener` so it reads the height and weight fields and sends them as "height" and "weight" doubles. It refuses empty, unreadable or zero values with a hint, the same way the BMI form does. When the activity is opened some other way, it falls back to the saved `KEY_HEIGHT` and `KEY_WEIGHT` from `PreferenceHelper`, which default to 0.

The screen computes BMI as weight divided by the square of the height in metres and formats it to one decimal. Height and weight are shown with at most one decimal. If either value is zero or negative, I leave the views untouched so the screen never divides by zero. A test should open BodyRecordActivity, type values and tap next. It should then check the started BmiActivity's BMI, height and weight texts, and that a zero or empty entry gives a hint instead of starting the screen.